The Dagger factory for the order filter dialog's assisted factory ignores its dependencies. Each `get()` builds an `OrderFilterDialogViewModel_AssistedFactory` with every dependency set to null. A filter view model built through it has no order interactor, no scheduler provider, no application preference and no filter subject. It therefore cannot restore the pharmacy the user last chose for filtering orders. The generated factory should take providers for those four dependencies and pass them on, so the filter dialog works when it is built through Dagger. A test should prove that a view model made this way restores a stored pharmacy filter.

Right now `OrderFilterDialogViewModel_AssistedFactory_Factory.get()` returns `new OrderFilterDialogViewModel_AssistedFactory(null, null, null, null)`. The class has no constructor parameters and no fields. Whatever the assisted factory later hands to `OrderFilterDialogViewModel` is null, and restoring the chosen pharmacy from `ApplicationPreference` probably fails. The QR code and cancel-order assisted factory factories have the same gap, so I'm fixing all three the same way. Each gets a constructor that takes `Provider`s for its dependencies, stores them in final fields, and passes them through in `get()`. For the filter those providers are `OrderInteractor`, `SchedulerProvider`, `ApplicationPreference` and `OrderFilterSubject`, in the order the assisted factory expects.

I pass providers rather than resolved instances. That matches the rest of the Dagger-generated code and keeps lookups lazy. Each `get()` still builds a new assisted factory, and its comment says nothing is cached; I'm keeping that. The interactor slot needs a `Provider<OrderInteractor>`. `OrderInteractor_Factory` should fit there, built from the app's order and user repository providers and a provider for `coreProvider.connectivityChecker`. The cancel-order test can reuse the same wiring.

The test in `OrdersFilterTest` should cover the whole path. It places an order and stores pharmacy id 11 through `storeOrderPharmacyFilter`. It then builds the factory from the app's providers and calls `get()`. Finally it constructs `OrderFilterDialogViewModel` from the assisted factory's `orderInteractor`, `schedulerProvider`, `applicationPreference` and `orderFilterSubject`. The assertion is that `pharmacyLiveData` reaches a value whose `pharmacyId` is 11. That only passes if every provider was forwarded and not dropped. The app-level providers are typed loosely, so the test needs unchecked casts to the specific `Provider` types. I'll also need to check that the assisted factory exposes those four as properties under exactly those names.